The in-app update download service is fragile. The download notification shows a progress value only once and never updates it. Failed requests and non-successful HTTP responses leave the user with no failure feedback. On devices older than Android O, the notification-channel code runs unguarded. The response and output file are not reliably closed, and the download counters carry over between attempts. I want progress that refreshes whenever the percentage changes and failure feedback whenever the download cannot proceed. Resources should be cleaned up on every path. This matters because users otherwise see a frozen or misleading update notification.

Right now the service builds a RemoteViews notification and always creates a NotificationChannel, even below API 26. That should fail on older devices, since the class does not exist there. In the OkHttp callback, onFailure only logs. onResponse reads contentLength without checking whether the response succeeded. The write loop refreshes the notification only while `downloaded` equals the empty string. After the first refresh `downloaded` holds the speed text, so the condition never matches again and the notification freezes at its first value. The field comment says as much, "为空时才刷新".

The cleanest fix is to compare against the percentage. I store getPercentSize(downloadSize, totalSize) in `downloaded` and refresh only when the new percent string differs. That still throttles notify calls to at most one per percent step, which was the original intent. I considered time-based throttling, but the existing helper already gives me a natural granularity. I update the comment to say "变化时". Each refresh also re-arms the 30-second mDownloadFailedRunnble. Since that now happens many times, I must call removeCallbacks before postDelayed. Otherwise stale runnables pile up and fire the failure handler mid-download.

On the failure paths, onFailure posts mDownloadFailedRunnble so the user gets the same feedback as a timeout. A non-successful response gets closed and routed to the same runnable before the body is touched. The low-storage branch also closes the response before returning. I reset downloadSize and `downloaded` at the start of each response, so a retry doesn't start from the previous attempt's counters. I wrap the stream work, from opening the FileOutputStream through stopSelf, in try/finally. The finally closes the response and the stream, swallowing the close exception. That way an IOException mid-write doesn't leak handles. I keep the existing body inside rather than restructuring it, to keep the change contained.

Edge cases: when contentLength is -1 the percent string may behave oddly, and getPercentSize needs a look to confirm it handles that without dividing badly. Also, after the download completes, the pending 30-second runnable is probably still queued. Whatever the completion path does should be checked to confirm it cancels that runnable. If it doesn't, a late "failed" message could appear after success.

Tests should cover a few things. The notification should update more than once across a simulated download with increasing byte counts. An HTTP error response and a network failure should both trigger the failure runnable. Only one timeout callback should be pending at any time. The response body and file stream should be closed on both the success and exception paths. Channel creation should be skipped below O.